The dialog listener that confirms a game change is tied to a handler type nested inside the fragment class, and it calls that handler's select method. The fragment's callback contract is being reorganised, so the listener no longer matches it. Confirming a game change in the dialog should still apply the chosen game and log the topic-change warning.

Right now GameChangeClickListener keeps a GalneNexFragment.GameSelectHandler. In onClick it calls handler.onSelect with the stored gameId, gameName and gameCategory. It then reads handler.fragment.tag and logs "checkTopicWillChange game change" with LiveLog.w. Other code is moving to a standalone callback type, GalneNexFragmentCallback, whose method for this step is applyGame. GameSelectPanel, for example, already goes through callback.fragment and calls fragment methods such as currentChannelInfo and startLive(true). So this listener has to take that callback type in its field and its constructor, and call applyGame with the same three arguments in the same order.

I am not adding an adapter or keeping the nested handler type alive. A single contract is simpler, and the listener uses only two things from it: the apply method and the fragment's tag. It still reads handler.fragment.tag, so I need to check that the new callback exposes a fragment field that is accessible here. Everything that constructs this listener must now pass the new callback. A test should check that onClick passes id, name and category through unchanged, in that order, and then logs with the fragment's tag.